The alarms list fragment is full of throwaway local variables that only copy a field or parameter before it is used, for example copies of shadowUtils, wherePhraseParams, searchQuery, searchView, layoutManager, adapter, toolbar, the click listener, a context, and the loader result. They add noise and hide which state the code actually touches. The wanted outcome is that these methods use the fields and parameters directly, with behaviour left exactly as it is. The menu, the search counts, the search history, the ringing-alarm lookup and the loader callbacks must all behave as they do now. The same cleanup is wanted elsewhere in the app.

Right now many methods in AlarmsListFragment open with a line like "ShadowUtils utils = shadowUtils;" or "SearchView searchViewLocal = searchView;" and then use only the copy. In onPrepareMenu and the menu-item handler the copy exists only so that getClass() can be called on it. The count loop copies wherePhraseParams into params and passes params to all three query2 calls. The history code copies searchQuery into recentQuery. onLoaderReset copies adapter, and onLoadFinished copies obj into alarms. None of these copies is reassigned or used for anything a direct reference would not do, so they only make the reader trace one more name.

The risk to check is whether reading the field directly can ever give a different value than the snapshot. In each case the copy is taken and used in the same synchronous stretch, and nothing between the copy and its use assigns the field. In onLoaderReset, for example, the null check and setItems(null) run back to back. The comment there says adapter is null after onDestroy(), and the check still guards that case. In the ringing-alarm lookup, context3 was only context2 after the fallback to AlarmClockApplication.instance, so passing context2 to isContextReady and createAlarmFromCursor gives the same value. In onPause-style code elsewhere, such as shakeDetector in CalbeRel, the same reasoning holds on the main thread, and I will keep the existing null checks.

I thought about going further, for example merging the three query2 branches or tidying the "%" wrapping. That would change what gets queried: only type -2 wraps the parameter in % on both sides, and the typed branches pass it unchanged, as the comment says. I am keeping that difference exactly. The same goes for the blank-query check in the search history code, which still trims before testing for empty, and for the move-to-front logic. Only the variable name changes. Anything beyond removing the aliases belongs in a separate change.

Some copies stay on purpose because they are not plain aliases. context2 is reassigned by the fallback, so it is a real variable. The local Context ctx and MainActivityBase activity come from getActivity() calls, not from fields. In the insets code the listener, and in the search setup the back callback, are new objects, not copies. I am also keeping the shadowUtils.getClass() calls, since dropping them is outside the scope of a pure inlining.

The same pattern shows up in other classes, and I will clean those in the same pass: updContext in AlarmTabsFragment, profileKey in WidgetConfigActivity, shakeDetector and alarm in CalbeRel, linkPref in SettingsFragment, weekDays in BaseAlarm.computeNextTime, and fragment in MoreAppsLoader.applyJson. For the CalbeRel onResume path, sensorManager is still assigned to shakeDetector.sensorManager before the null check, and the failed-registration branch still reads the field back, so the order of effects stays the same.

Tests should pin down unchanged behaviour. The search count should still match substrings for type -2 and pass the parameter unchanged for typed queries. A repeated search query should move to the front of the "bz" history without being duplicated, and a blank query should not be stored. onLoaderReset should not fail when adapter is null. The ringing-alarm lookup should still fall back to the application context. Since every change is a rename of a local, a compile plus these existing behaviour checks should be enough.